Two public callback interfaces in Helper have misspelled or badly cased names: OnSearchLisenter, and updateLisenter, which starts lowercase. Callers across the app have to repeat these typos. The interfaces should follow normal Java naming, so the API reads correctly and can be found by search.

Helper exposes OnSearchLisenter. Its single method doSomeThing(String) is invoked by showSearchEditText when the user enters non-empty text. Helper also exposes updateLisenter, with onSuccess(boolean, int) and onFailure(String), and MainActivity uses it for its version check. Both names misspell "Listener", and the second breaks the capitalized-type convention. The parameter named lisenter inside showSearchEditText copies the typo too. I'm renaming the types to OnSearchListener and UpdateListener and the parameter to listener. I'm keeping the method signatures, including the oddly cased doSomeThing, so anonymous implementations only change their type name.

Because the interfaces are public, every reference has to move with them. Those are the anonymous classes in SearchAllActivity, FangYuanSearchActivity and MainActivity, plus MainActivity's updateVersion parameter and its null-checked calls. I still need to grep the rest of the project for remaining "Lisenter" uses. Behaviour stays the same, so the compiler is the main check: a build that succeeds with no references to the old names is what a test should pin down.